The hand-written Parcelable wrapper for Translations, like its siblings (IdCardInfo, Receiver, LoginPermissions and others), imports its helpers from a bare package rather than from org.parceler, and calls the identity map through single-letter methods whose meaning is unclear. It should build against the Parceler library's own IdentityCollection, ParcelWrapper and ParcelerRuntimeException and its named API. The parcel layout and behaviour must stay exactly as they are, so that Translations still passes between screens correctly.

Today write asks the identity map for an existing key with c, and if the result is not -1 it writes only that int and skips the thirteen strings. Otherwise it writes the id returned by e and then the strings, starting with getSchoolUnitFieldName. read takes the leading int, checks it with a, throws the "instance loop" ParcelerRuntimeException if d says it is reserved, and otherwise returns the cached object from b. Those one-letter calls and the bare parceler package are probably why this code does not line up with the real org.parceler types.

The fix is mechanical. I switch the three imports to org.parceler and map each call to its named counterpart: c to getKey, e to put(object), a to containsKey, d to isReserved, b to get. I keep the logic and the wire format exactly as they are rather than rewriting the wrapper, because the other wrappers get the same treatment. Receiver and LoginPermissions also map g to reserve and f to put(id, object). The rest of read here stores the new Translations under a reservation and then under the parcel id, and I still need to check that those calls use the named forms too. Any other wrapper left on the old package would break the build, so I search the project for the old import packages.

A test should round-trip a Translations with all thirteen strings set and check that each field keeps its position. It should also write the same instance twice into one parcel and check that read returns one shared object for the int-only second entry. Finally it should check that a reserved id still raises the loop exception.